The screen classes use parameter and local names that say nothing: render takes `f`, resize takes `i, j`, setHidden takes `bln`, and the transition actions are all called `ia`. Readers have to work out from context what each one holds, and that slows review of the frame-time clamping and show/hide code. The goal is descriptive names across GameScreen and the sibling scenes and listeners, with behaviour unchanged.

In GameScreen, `render(float f)` clamps `f` to 0.01 when `transitioning` is set and `f` exceeds 0.05. It then passes `f` to `stage.update` unless the screen is paused, and to each non-null renderable's `draw`. The name `f` hides the fact that this is the frame delta. `resize(int i, int j)` is an empty override whose arguments are really width and height. `setHidden(boolean bln)` assigns the `hidden` field. In `onShowStart`, the ScaleAction that fades the root in from alpha 0 is stored in `ia`. I'll rename these to `delta`, `width`/`height`, `hidden` and `fadeIn`.

Naming the setHidden parameter `hidden` shadows the field, so the assignment has to become `this.hidden = hidden`. Without the qualifier it would silently assign the parameter to itself. That is the one edge case where a pure rename could change behaviour. Reassigning `delta` inside render is fine, because it is still a local copy of the argument. The same renames go into IntroScreen, MenuScreen and StageScene, where the hide actions become `fadeOut`. The listener and DialogPanel parameters get the same treatment, and ShowEndListener also needs `this.owner`. I'll keep every comparison, constant and call order exactly as they are. No new test is needed, but existing tests should still pass. A check worth making is that `hidden` actually changes after setHidden is called, since that is the one place a rename could break the field assignment.